Notification sounds point at the sound resource through a hard-coded numeric ID. Resource IDs can change whenever resources are added or rebuilt, so the sound silently breaks or plays the wrong thing. Notifications should always play the bundled notification sound, whatever the resource numbering.

In AlarmHelper, both the per-item notification and the group summary build their sound URI as "android.resource://" plus the package name plus "/2131427328". That number is an ID the build tool assigns to the raw resource. Nothing guarantees it stays stable when raw resources are added, removed or renamed. Once it shifts, the URI points at nothing or at the wrong resource, and the notification plays the wrong sound or none. I want to build the same URI from R.raw.notification, so the compiler resolves the real ID on each build.

This is also why I am not switching to a URI based on the resource name. The generated constant is checked at compile time, while a name string is not. I probably need to confirm that a raw resource called notification exists and that R is imported for this package. I should also search for the same literal elsewhere, such as in notification channel setup. A test should check that the sound URI ends with the value of R.raw.notification.